The UserDao interface uses annotations and imports with unclear short names, such as @m(a = 1), @q(a = ...) and android.arch.b.b.b_2. This makes the DAO hard to read and maintain. It should use the standard, readable Room annotation names. The queries and behaviour must stay exactly the same.

Right now UserDao is marked with android.arch.b.b.b_2. Its insert carries @m(a = 1), and its two queries carry @q(a = "..."). From the query strings and the method shapes, these probably map to Room's @Dao, @Insert with a replace conflict strategy, and @Query. I'm switching to the android.arch.persistence.room names: Dao, Insert, OnConflictStrategy and Query. I'm writing the conflict mode as OnConflictStrategy.REPLACE rather than the bare 1, so the intent is visible. The SQL strings stay character-for-character: the CURRENT_LOGIN = 'true' text comparison and the ID = :id lookup. The comment about the lowercase string stays as well.

This can't be done in isolation. UserAlbumDao, AlbumPhotoDao, the User entity and MyDatabase_Impl all move to the same package names together. Otherwise the mixed references would not line up with one Room library. A test should insert a User twice with the same id and check that the second insert replaces the first. It should also confirm that getLoggedInUser matches only the exact 'true' string.